The mod id "globalvillages" is typed as a string literal over and over across the registries, event subscribers and network channel. One typo or a future rename would quietly split the mod across namespaces. Every place should use a single shared definition of the mod id.

Right now GVTabs passes the literal "globalvillages" in two places: the modid of its Mod.EventBusSubscriber annotation and the namespace for its CreativeModeTab DeferredRegister. GVItems, GVBlocks, GVMenuTypes and GVBlockEntities do the same, while Config, GVClientSetup and GVNetwork use it in their annotation. The GVNetwork channel ResourceLocation also uses it. If any one copy drifts, that subscriber or register binds to a mod that does not exist and fails without an obvious error. I'll point every site at GlobalVillagesMod.MOD_ID. It has to be a compile-time constant, because annotation values accept only constants. That rules out a getter or a value computed at runtime.

The resulting ids must stay byte-for-byte the same. Menu types and the network channel need server and client to agree, so MOD_ID has to equal "globalvillages" exactly. Files outside the mod's own package, such as GVTabs, need an import for it. Config apparently needs no new import, so it probably shares that package. The doc comments that spell out "globalvillages:..." ids can stay as they are. A useful test is one that asserts MOD_ID equals "globalvillages" and that registered names keep that namespace. I still need to search the rest of the project for stray literals.